The domain use cases, SelectCompany among them, still call the old data-layer API: SosApplication.get().data(), the local CompanyItem model, and response info read through httpStatusCode() and errorMessage(). That layer is being replaced by the shared component and its models. The use cases need to move to the new API so the app builds against it and keeps reporting status codes and messages the same way.

SelectCompany currently takes a CompanyItem in its RequestValues. It hands that to SosApplication.get().data().selectCompany. In the callback it copies httpStatusCode() into responseCode and errorMessage() into responseMessage, and does so before branching on isSuccessful(), so both onSuccess and onError get the same values. The data entry point and the item model are moving to SosApplication.getInstance().getComponent() and the shared Company model. The response info now exposes getStatusCode() and getMessage(). I am keeping the use case's shape exactly the same. It still fills the values before the branch, the company field stays final and is passed on as-is (null included), and callers change only the type they build RequestValues with. I considered an adapter from Company to CompanyItem, but it would only keep the old model alive for no gain.

The same swap is needed in GetCompanies, Login, Logout, PostBillingInfo and GetNotificationDetail. Logout now also has to pass the stored refresh token. Every caller that builds SelectCompany.RequestValues probably needs a look. A test should pin down that responseCode and responseMessage reach both callbacks.